When a saved draft form is reopened, the answers the user had already typed or picked do not come back. Every field is rebuilt from the server's attribute definition, so it shows its default value and the draft's content is effectively lost. Reopening a draft should show each field with its stored answer. Fresh forms loaded from the API, which have no stored answer, should keep showing their defaults. Without this, saving drafts is of little use, because the user must fill everything in again.

In `FormFragmentModel`, each `FormAttribute` becomes an `AttributeModel.DefaultAttributeData` that carries placeholder, defaultValue, nextAttributeID, parameterList, description and screenTitle, but no answer. `AttributeModel` then assigns `value = defaultValue` when it is built, so nothing can carry a stored answer through to the field. I plan to give `FormAttribute` an optional `attributeValue` that is set only on the saved-form path. `DefaultAttributeData` gets a matching `value`. `AttributeModel` uses that value in place of defaultValue when one is given. I prefer this to patching each adapter after it is inflated, because the value setter runs while `onValueChanged` is still null. Seeding it there fires no callback, and `isReadyToUpload` comes out of the restored value rather than the default.

The edge case is an attribute with no stored answer. It must fall back to defaultValue, so null has to mean "not given". Whether an empty stored string should count as an answer still needs a look. The load path in `FormViewModel` also has to copy the stored `attributeValue` into the `FormAttribute` it rebuilds. In the same builder, several named arguments need to match the names the other classes use: `isPhoneLocationRequired`, `FormFragment.isEditView` and the menu adapter's `menuDialogCreator`. Right now only the final fallback branch is cast to `BasicAttributeAdapter<FlexibleViewHolder, AttributeModel<*>>`. Making `AttributeModel` covariant lets me cast the whole `when` result once, so `.apply` sees the same adapter type for every branch and copies `isHorizontalScroll` into each one.

A test should save a draft with answers, reopen it, and check that each field shows its stored value and has the matching ready state. A second check should confirm that a fresh form still shows its defaults.